The report-content screen no longer compiles against the current shared UI and model APIs, because several parameters have been renamed. ModalAppBar, StringInputField and ReportUserGeneratedContentRequest all take new argument names. The screen needs to call them correctly again, with behaviour left as it is: the same title and close action, the same mandatory email and reason fields, and the same request payload.

Today the screen passes ModalAppBar a title and an onClose callback. It builds its two StringInputFields, "emailId" with an EmailModel validation and "reasonId", using fieldId and mandatory. It constructs ReportUserGeneratedContentRequest with userGeneratedContentId. The renamed signatures are now text/closeAction, id/isMandatory, and id on the request, so several named arguments at these call sites point at a parameter that no longer exists. Neighbouring code is going through the same sweep: PoqImage now takes url, PoqSecondaryButton takes label, and the fragment delegate uses the new ReportUserGeneratedContentScreen parameter names.

I only rename the named arguments, and I keep the values and their order as they are. Switching to positional arguments would hide mistakes if parameters get reordered. The request constructor already mixes named and positional arguments (a positional null follows the named reason). That works only while each named argument sits at its own position, so I keep the renamed id first and do not move anything. A test should check that the built fields keep their ids, that both are mandatory, and that email still carries EmailModel validation. It should also check that the request still carries the content id, email and reason.